In BookingDetailsModel, the toString of the nested PaymentDetails class prints the first-disbursal-date field under the label "stDisbursalDate", which does not match the field name. The printed label should be "firstDisbursalDate", so logs and debug output are not misleading or hard to search.

PaymentDetails.toString builds its text by hand, one label per field. Each label matches its field name except one: the value of this.firstDisbursalDate is printed as "stDisbursalDate". The value itself is right, but anyone reading a log would look for a field that doesn't exist, and a search for firstDisbursalDate in the output would find nothing. The label looks like a prefix got dropped, so I'll correct the string to "firstDisbursalDate" and leave the rest of the concatenation alone. Field order, separators and the closing parenthesis stay as they are.

I'm not rewriting toString with a helper or reflection. This is a one-word fix, and keeping the hand-written form matches the rest of the class. Before changing it, I should check whether any code or test parses this output or compares it to a literal containing "stDisbursalDate". Those would need updating too, though toString is probably only used for diagnostics. A test should build a PaymentDetails with a known firstDisbursalDate and check that the output contains "firstDisbursalDate=" followed by that value.